The background-generation action in the layer editor no longer matches the editor activity's current API. It still reaches for layer, preview, view-model, menu-binding and image-replacement members the activity no longer exposes under those names, so it breaks the build. It should work against the activity's current API with unchanged behaviour, so generating a background can be built and tested alongside the other editor actions.

Right now the action takes the first replaceable EditorMenuImageItem from the layer controller and returns early if there is none. Otherwise it sets loading, turns on the generating-background flag on the menu view, captures that layer's bitmap from the preview's layer container, and asks the purchase view model to generate from it using layerSettings.aspectRatio. On success it hands the result to onImagePicked. On null it calls finishLoading. After either branch it clears the generating flag. The other editor actions (saving, resizing, shape insertion) are being moved to the activity's accessor-style API: getLayerPreview(), viewModel(), reset(), and renderLayers/renderViews on the container. This action still uses the old members.

I keep the control flow as it is and swap each reference for its current counterpart. That means getLayerController(), viewModel(), binding.menuBackground for the generating flag, renderLayer on the container, and replaceLayerImage. The null path calls reset(). I pass activity.aspectRatio, which the capture call already uses, instead of a separate settings copy. The comment about who ends loading on success has to name replaceLayerImage. A test should pin that with no replaceable image nothing is touched, and that a null generation result resets loading and clears the generating flag.